On the exclusive page, the rotating word banner does not resume after returning to the screen when it holds exactly two items, though it does start on first load. Separately, once the list hits its last page, load-more stays disabled even after data arrives that has more pages. Both should behave consistently.

In the resume path, right after the "新人专享列表" tracking call, flipping restarts only when viewfinder_view has more than two children. The comment there says loadSubjectWords starts flipping for any non-empty word list. So a two-item banner starts flipping on load but stays frozen after resume. A banner needs at least two children to rotate, so the threshold should be more than one. Matching loadSubjectWords exactly would also flip a single child, which looks pointless, so I keep the guard at more than one and update the comment. The isFlipping check stays as it is to avoid restarting an active flipper.

In the page-load callback, the no-more branch calls setLoadMoreEnabled(false), but the else branch only calls setNoMore(false) and never turns load-more back on. After a refresh, or any later load where the else branch runs, load-more stays disabled. I enable it in that branch too. A test should check that a two-item banner flips after resume and that refreshing after reaching the end lets pagination continue.